The bean classes and view models use unreadable identifiers in place of the real names: JSON field-name annotations, the ViewModel base class, and the Flow types. They should use the standard library names so the code is readable and maintainable and clearly maps to the JSON keys.

MyBuilderItemBean maps the JSON keys botName, description, botIconUrl and isPublic onto title, des, image and isPublic. It does this through an annotation imported as u3.b_2, whose name is unclear. Its use matches Gson's SerializedName, and the sibling beans SearchDataBean, OnBoardingInfo, InspirationAgentItemDataBean and HomeDataBean use the same annotation, so I'm switching all of them to com.google.gson.annotations.SerializedName together. In HomeViewModel the same cleanup replaces f1_2, b_2 and y_2 with ViewModel, Flow and flow. The addAgent return type becomes Flow<String?>, probably because the repository can return null.

In this class the annotation stays on the constructor parameters with no @field: target, unlike HomeDataBean. The string values stay exactly as they are. I'll keep the fields nullable, since isPublic is an Int and any value may be missing. A test should deserialize a sample with botName, description, botIconUrl and isPublic and check that each lands in the renamed property. It should also check that absent keys come back as null.